Test classes in the enterprise test suite reach into MembersTest for shared helpers such as answerDialog, enterpriseId, member and text. This couples unrelated tests to one test class. The shared helpers should live in one common support place that every test draws from.

This test file statically imports answerDialog, enterpriseId, member and text from MembersTest, and context, nextScreen, userWithEnterprise and waitFor from TestSupport. Other test classes, such as TaskCreateTest, TaskProcessTest and EnterpriseJoinTest, each carry their own copies of similar helpers: dialog answering, reading the current enterprise id, and boilerplate ContentProvider stubs. Importing helpers from a sibling test means MembersTest acts as a hidden support library. Changing or deleting it would break this file. I am moving those helpers into TestSupport, which already holds the shared fixtures, instead of leaving them on MembersTest.

Here only the import sources change. openMember looks specific to member screens, so it stays imported from MembersTest. The helpers must keep the same signatures in TestSupport so the call sites compile unchanged. MembersTest itself probably needs its copies removed, so it uses TestSupport instead of holding duplicates. Nothing in behaviour should change. The existing tests passing as before is the check.